The Hilt view-model key-set factories, such as ExtraViewModelKeySetFactory, refer to Dagger's runtime through opaque short names like dh.e_2, dh.h and dh.p_2.f. That makes the code hard to read and hard to check against Dagger's API. They should use the real Dagger names.

Right now ExtraViewModelKeySetFactory carries three annotations, dh.e_2, dh.r_2 (holding the HiltViewModelMap.KeySet qualifier string) and dh.s_2. It implements dh.h<String>, and keyName() wraps ExtraViewModelKey.keyName() in dh.p_2.f. The shape matches Dagger's generated factories. By that reading the annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface is Factory, and p_2.f is Preconditions.checkNotNullFromProvides. I'm replacing each with the dagger.internal type and adding explicit imports. The qualifier string and the call structure stay exactly as they are, so behaviour should not change.

Renaming only one file would leave the set inconsistent. The sibling KeySet factories (TT, Otp, Paper, TestSeries, Assignment, AWSDetail) and ServiceProvider need the same mapping. In ServiceProvider, el.n0_2 also becomes CoroutineScope. Comments that name dh.p_2.f must be updated as well. A test should check that keyName() and get() return the same non-null key string, and that a null from the module still fails through checkNotNullFromProvides.